The one-share dialog still opens the old share popup to share its saved merged image. The other share points in the app (H5 pages, the H5 plugin, a user's own page) are moving to the app's personal share menu. This dialog should move too, so that image shares look, behave and are counted the same as every other share.

Today, after OneShareHelp.saveBitmap succeeds at FileUtils.getShareImagePath, OneShareDialogActivity builds a SharePopupMenu. It turns the "more" entry off with setShowMore(false), sets the image path and calls show(). The H5 activity, H5PluginManager and ShareDialog now all use PersonalShareMenu with setShareData, setFromInfo and show2, so this is one of the callers still on the old menu. The saved-bitmap guard stays as it is, so the menu only opens when the image was written.

I'll give PersonalShareMenu the image path as the only content and pass nulls for id, url, title, text and the trailing fields. The isMe flag is true, since this is the user's own profile content. Then I call setFromInfo(false, ShareInfo.FROM_PROFILE) so statistics know the source, and show2() to open it. The false for showLink probably plays the part of the old setShowMore(false). Whether an image-only share with a null url behaves in the new menu still needs a look. A test should check that a successful save opens the personal menu carrying the image path and the profile source.